In the requirements list, a row can show text that belongs to another customer. When a customer has no name, phone, rent, deposit, BHK or "property for" value, the row keeps whatever an earlier customer left in that field. A broker scrolling the list may then read wrong contact or rent details. Each row should show only its own customer's data, and a missing value should appear blank.

RequirementsAdapter.getView reuses convertView through its holder. For customer name, phone, rent, deposit, BHK and propertyFor it only calls setText when the value is non-null. When the value is null the TextView is never touched, so a recycled row keeps the previous customer's string. Address and house type already have an else branch that sets "Not available", which is why they behave correctly. The same pattern exists in ClosureAdapter for name and phone and in SharedCustomerAdapter for its four fields, and I am fixing those together. The rent and deposit checks test getRent() and getDeposit() but display getActualRent() and getActualDeposit(). I leave that pairing as it is.

The fix is to give each null check an else that clears the field with an empty string. I could reuse the "Not available" fallback, but that would add visible text where none showed before, and a blank "Rent :" label looks worse than an empty line. Clearing matches what the other adapters are getting. A test should bind a row with full values, then rebind the same convertView with a customer whose fields are null, and assert each TextView is empty.